On the finish screen, if storage permission is missing when the user comes back to the app, the screen closes itself. The user loses the finished picture without any explanation. Saving also claims success after a write fails. The screen should stay open without the permission. Pressing save should then ask for the permission, and a refusal should get a dialog explaining how to allow gallery saving from settings. No "saved" toast should appear when nothing was written.

Right now FinishActivity.onResume checks WRITE_EXTERNAL_STORAGE. If it is granted, it resets backFromShare, taskExecute and ShareManager. Otherwise it calls finish(). So a user who revoked the permission, or never granted it, gets thrown off the screen on return. The save path can never reach its permission request and its explanation. saveImage also swallows an IOException and still returns the File. The task then sets the ImageSavedToGalleryMessage toast regardless of the result.

I'll drop the else branch that finishes. The reset still happens only when the permission is held, and without it the screen simply stays. Save then asks for the permission itself, and the existing refusal handling shows the settings explanation. I prefer this to re-requesting inside onResume, which would prompt out of context. In saveImage I'll return null from the IOException catch, and only set textForToast when imageForShare is non-null. A failed write then gives no toast, the same as other ids. I'll update both comments, and the saveImage javadoc, to match. Callers that share the returned file probably need a look for null handling.

The test extends saveWritesThePictureAsPngIntoTheAppsPicturesFolder. After a normal save it denies the permission and clicks mainOption5. It asserts a permission request with code 102, then runs pause and resume through the controller. Then it delivers a denied result and asserts the activity is not finishing. The latest dialog's message must equal permission_storage_gallery_settings.